When a snapshot coordinator starts a new snapshot and the meta storage write fails, the watch it registered on local snapshot state stays registered and is never cancelled. That leaks watches and leaves stale listeners behind. A failed start should leave no watch behind.

In SnapshotCoordinatorRole, starting a snapshot first creates and registers `localStateWatch` with the meta storage manager, then writes the snapshot state. There are two paths. One does a plain put that also stores the coordinator term under `MetaStorageKeys.coordinatorTermKey`. The other is a conditional invoke whose boolean result decides what happens next. If either future completes exceptionally, the error goes straight to the caller and nothing undoes the watch, so it keeps listening for an operation that never started.

I add a `whenComplete` on each write future, before the `thenApply` or `thenComposeAsync` step. When it sees an exception, it calls `unregisterWatch(localStateWatch)` and then `cancel()` on the watch. Since `whenComplete` passes the original failure through, callers still get the same error. I only handle a thrown failure here. A `false` from the conditional invoke goes through the existing `thenComposeAsync` branch, and I still need to check whether that branch cleans up the watch itself. A test should make the meta storage write fail on each path and assert the watch is unregistered and cancelled, and that the returned future still fails with the original error.